The device task runnable and several similar runnables guard their inputs with calls to an unclear helper, `pd.j_2`, whose one-letter methods (`f`, `c`, `a`, `k`) say nothing about what they check. Anyone reading the OTA, mode-switch, connect or home-list branches has to look up each call to learn whether it is a null check, an equality test or a thrown error.

These calls should use the standard Kotlin runtime checks instead, so each guard states its intent in its name. Behaviour must stay exactly the same, and all the runnables should be consistent with each other.

`DeviceUiTask.run` switches on a kind. Each branch casts its two fields to the types it expects and then guards one or both of them. `pd.j_2.f(x, "this$0")` or `"$tc51ModeData"` checks captured parameters. `pd.j_2.c(x)` guards values read back from fields, such as `deviceVersion` and the packet taken from `otaUpgrader.packets`. The home-fragment branch compares MACs with `pd.j_2.a(...)`. When `dragAdapter` is unset it calls `pd.j_2.k("dragRecyclerViewAdapter")` and then `throw null`. The logic around these guards is sound, but the guards themselves are unreadable.

The problem is naming, not behaviour. From how they are used, `f` with a name string works as a parameter null check, and `c` works as a bare non-null assertion. `a` is a null-tolerant equality test, and `k` raises an uninitialized-property error. Those roles match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Before swapping them I want to confirm that each `j_2` method really delegates to or mirrors its counterpart, so the exception types do not shift. I also want to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. It probably is, since the activities are Kotlin-backed.

Rewriting the guards as `Objects.requireNonNull` and `Objects.equals` is one option. Another is giving the existing helper better method names. I prefer `Intrinsics`. It produces the same exceptions and messages that Kotlin-compiled callers elsewhere in the app already throw, and it lets the other runnables move to the same API. Renaming the helper would keep a second, private vocabulary for the same checks alive. The trailing `throw null` after `throwUninitializedPropertyAccessException` stays. The Java compiler cannot know that the call never returns, so it still needs the throw for flow analysis.

Edge cases to watch are those where a swap could change results. `areEqual` treats a null on either side the same way the current comparison does. That holds when `homeDevice` is null and when an entry's `getDeviceMac()` is null, so the set of rows marked disconnected stays the same. In the OTA branch, `checkNotNull` on `version`, `newVersion` and `driverVersion` must still fire before `reportUpgradeResult` and `updateDeviceVersion` receive a null. In kind 3, the packet check runs after `packets.get`, so an index outside `packets` still throws from `get` itself.

Beyond the new import here, the same replacement belongs in `MainUiRunnable`, `MultiResultCallback`, `g_2` and the other callers. One of those files imports `j_2` from `app.check` rather than using the `pd` path, so both references have to go. `g_2` also uses an `e(value, "mBinding.layoutBleConnect")` form, which needs its own mapping to the expression-value check rather than being folded into `f`. Whether `j_2` can be deleted once nothing calls it still needs a project-wide look.

Tests should pin down behaviour that must stay the same. For each kind, a null target or device that is passed through a parameter check should throw a NullPointerException naming the checked parameter, such as `this$0`. A null `deviceVersion` after a finished upgrade should throw before any report is made. The home branch should still mark every MAC-matching entry as disconnected and refresh its row at the tracked index. With `dragAdapter` unset, it should still throw the uninitialized-property error naming `dragRecyclerViewAdapter`.